The fragment that lists recently finished quizzes still builds on the old support-library Fragment and RecyclerView classes and calls the quiz API through types and members with unclear names. It also wires up the service by hand with a reflection proxy. This makes the networking code hard to read and keeps the screen out of step with the rest of the project, which is moving to AndroidX and standard Retrofit.

The screen should behave exactly as it does now. It should show finished quizzes newest first, use a 15-second timeout, and leave the current list untouched when the server returns nothing.

Today `loadFinishedQuiz` gets an adapter from `ApiClient.getTimeoutAdapter` with a timeout of 15 and runs a validation call on `QuizApiService`. It then creates the service with `Proxy.newProxyInstance` and a handler class. The request is issued through a method named `ॱ`, and the list is read from a field named `ˋ` on the response. All of these names are unclear, and the hand-built proxy repeats what `Retrofit.create` already does, including checking the service interface. The fragment also imports `android.support` Fragment, LinearLayoutManager and RecyclerView, while the rest of the app moves to `androidx`.

Sibling classes such as `AllTimeWinnerFragment` and `FinalSubmissionService` are being moved to `retrofit2.Retrofit` and `Response`, so I'll follow the same pattern here. I'll type the adapter as `Retrofit`, get the service with `timeoutAdapter.create(QuizApiService.class)`, and call `enqueue`. The callback will take `Response<List<FinishedQuiz>>` and read `body()`. I won't keep the explicit validation step, because `create` covers it. I'll also switch the three imports to their `androidx` equivalents. This only compiles if `ApiClient.getTimeoutAdapter` now returns `Retrofit`, and if the project's `Callback` declares `success(Response<T>)`. Both probably change alongside this, but I still need to check them.

The behaviour should stay as it is. A non-empty body clears `finishedQuizList`, adds every entry, sorts with `CustomComparator`, and calls `initUI`. An empty body leaves the earlier list and adapter in place. The body is still dereferenced without a null check, as before, so a null body is a case worth looking at.

A test should pin down a few things. A non-empty response should replace the list and order it newest first. An empty response should leave the list unchanged. The adapter should be requested with the 15-second timeout.